The order module still looks up LocationHelper, OrderHelper and PlatformHelper through ServiceLocator. The rest of the order screens are moving to AppJoint for cross-module services, and the carpool route-detail screen needs to move too. Otherwise it resolves helpers through a different mechanism than its sibling activities, and module wiring stays inconsistent.

Today the route-detail activity resolves three helpers with ServiceLocator.get. getLocationTipDialog fetches LocationHelper and calls requestLocation with request code 5, and onActivityResult handles that code. The status-130 branch of the result handling fetches OrderHelper. Event 12288 fetches PlatformHelper, calls register(this), then finishes. The sibling order-detail activities are switching to AppJoint.service for the same helper interfaces. If this screen stays on ServiceLocator, it depends on a lookup path the module is dropping. Both lookups would also have to be wired for the same interfaces.

I'll replace the import and make each call site use AppJoint.service(X::class.java). The arguments and call order stay the same, so behaviour should be unchanged as long as AppJoint has implementations registered for LocationHelper, OrderHelper and PlatformHelper. That registration still needs a look, OrderHelper especially, because the other screens shown only use the other two. One sibling treats the AppJoint result as nullable. Here I keep non-null use, matching most call sites. A test should check that event 12288 still calls register then finish, that the status-130 path reaches OrderHelper, and that the location request still uses code 5.